After a Wi-Fi connection attempt is stopped, the background polling keeps running. It can still retry the connection on its own once Wi-Fi reaches the expected state. It can also report a connection failure after five seconds even when the network was in fact created. Stopping should really stop the attempt, and a failure should be reported only when creating the network actually failed.

Two polling loops in WifiManager sleep 100 ms per pass and check WifiFunctions.getWifiState. One waits for WIFI_STATE_DISABLED and the other for WIFI_STATE_ENABLED. When the state matches, each calls connectTo(ssid) again and returns. Neither checks the `stop` flag before doing so. So a stop() that lands during the wait is ignored once the state flips, and a fresh connection starts. The simplest fix in the code is to add `!stop` to those conditions, so a stopped attempt never re-enters connectTo. I'm not restructuring the threads.

The third loop sleeps 1000 ms and counts with `++i == 5`. At five, it logs "create wifi error", posts STATE_E_CONNECT_FAILED and calls stop(). It does this whether or not obj[0] received a valid networkId. I'll make the failure depend on `obj[0].networkId == -1` as well. I still need to check what the loop does after `i` passes 5 when the network exists, because `i` probably won't equal 5 again. Tests should confirm three things: no reconnect after stop in either wait loop, no failure posted once networkId is set, and the failure still posted when it stays -1.